The feed ad tests only check that ads exist. They do not check that an ad looks right or works for the person holding the phone. They jump between cards with a programmatic call, click views directly, and idle the looper for fixed times. None of them confirms that a full-page ad's creative fills its card, that the video template's title spans the card and opens the landing page, or that the video card's CTA and bottom image are shown and tappable. I want these tests to drive the feed the way a user does, with swipes and taps. Each ad card should be checked to show its creative and to open its landing page when touched, so that layout or click regressions get caught.

The test class starts the stub news server and sets AdLoader creatives in setUp. It also builds HomeActivity, polls the item store with Thread.sleep and main-looper idles, and runs SyncJob through a test WorkManager. The tests then move between cards with activity.moveToNextCard() and fixed 500 ms idleFor calls. The full-page test calls performClick on mCustomImage, and the video template test checks the title text but only asserts that the root is shown. Waiting is a loop of at most 300 sleeps. None of this proves that a user could see or reach the ads.

Other tests already use a Finger helper for swipes, taps and awaits, for example the gallery and prompt-card tests. I'll reuse it here rather than keep the private awaitAds loop. A real swipe goes through the pager's touch handling, and a tap hits whatever view is actually on top at that point. A stray coach mark or an overlapping view would therefore fail the test, which is what I want. Because coach marks could then swallow swipes, setUp must also mark the full-story, search-intro and relevancy galvozos as seen. It also sets the prompt-action threshold high, 1000, so prompt cards don't push into the slots. The sensitive-story test does the same.

The activity launch moves out of setUp into a launch() method. That lets a test edit the served config before the app starts: the new video test adds template id 11745512 to the second dfp_ad_slots entry so that slot books the video card. launch() builds the activity, creates the Finger, awaits three items, then runs the sync. tearDown calls Finger.release() before clearing the creatives. The /news/video creative now also carries a click-through URL, so the fullscreen template can be tapped through to LANDING.

The assertions need to check what is on screen and not just which object is current. For the full-page card I wait for the image drawable, then check that both mImageLayout and mCustomImage are shown and match the card root's width and height. For the fullscreen template I check that the title is shown and as wide as the root, then tap the controls. For DfpVideoCard I wait for the icon drawable and check that it is shown with non-zero height, and that the title view spans the root's width. I tap the title, then the icon, and expect the landing page after each tap. assertOpensLanding reads the application's next started activity and requires ACTION_VIEW with LANDING as its data. Calling it twice in a row also checks that each tap starts its own activity.

One edge case is that the video card needs a video asset name in its creative, so I set ASSET_NAME_VIDEO to "trailer" alongside the CTA and BottomImage. Another is that DfpVideoPresenter probably reads preferences through its card view-model fields. Its Dagger injector has to set those preferences, or the card may fail once it is really laid out and touched. That change belongs in the generated component. I also need to check that the bottom image loads from the stub server's images path, and that the stub server's config is mutable per test without leaking between tests, since the server is restarted in setUp.

The bottom-bar test keeps its impression-count check and now just calls launch() and waits through the Finger. The old imports for Looper, Duration and BooleanSupplier go away. Imports for the bindings, DfpVideoCard, JsonArray and Finger come in.